The device adapters in app.adapters2, UrlAdapter among them, read and write JSON through the opaque types b8.e_2 and b8.f_2 and call methods named p0 and v0. That makes them hard to read and maintain. They should use Apollo's public JSON reader and writer API instead.

Right now UrlAdapter's d takes a b8.e_2 and loops on reader.p0(RESPONSE_NAMES). Branch 0 decodes "url" through x7.c_2.a, and any other result breaks the loop. Its o takes a b8.f_2, calls writer.v0("url"), then delegates to the same scalar adapter. Going by how they are used, p0 selects a field name and v0 writes one. Those names say nothing, so I want the reader typed as com.apollographql.apollo3.api.json.JsonReader using selectName, and the writer typed as JsonWriter using name.

The field loop, the break on anything other than 0, and the nullable url handling stay as they are. This is a change of types and method names only. The x7 adapter types, such as x7.a, x7.f_2 and x7.c_2, keep their current names for now. That is enough to compile only if they already accept JsonReader and JsonWriter, which still needs a check.

The same change has to go across the sibling adapters in app.adapters2, including ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter and the LockedValueAdapter ones. A round-trip test writing and then reading {"url": ...} should pin down that the behaviour is unchanged.